Opening a downloaded file in the download manager builds the wrong name when the file path has more than one dot, such as a dotted folder or a name like "v1.2.pdf". It also crashes outright when the path has no dot at all. Separately, deleting checked items always reloads the first download type instead of the tab the user is viewing. Both should follow the real file extension and the selected tab.

Today the name passed as FILE_NAME is fileName plus "." plus the second piece of filePath split on dots. For "/d/lesson.pdf" that gives "pdf", which is fine. A dot anywhere earlier in the path, in a directory or in the base name, picks the wrong segment. A path with no dot throws an index-out-of-bounds error. The fix is to take the last path segment after the final '/' and then take what follows its last dot, with an empty default when there is no dot. Cutting at the slash first stops a dotted directory from leaking into the extension. An extensionless file then ends up with a trailing dot, "name.". That is odd but does not crash, and I am leaving it as is. The comment above the line needs rewording to match.

In deleteEntity, loadDownloadedData(1) is hard-coded. After a delete on another tab, the list quietly switches to type 1 content. I look up the selected item in downloadTypeAdapter via isSelected and pass its fileType, with 1 as the fallback when nothing is selected. I still need to check that the type adapter items really carry isSelected and fileType as I expect. The comment in the batch delete loop should say it reloads the selected type. Tests should cover a dotted directory, a multi-dot name, a path with no dot, and a delete on a non-first tab.